After the OTP request from the auth phone collector screen succeeds, the result handler reads the fragment's view model and navigation arguments through names the fragment no longer exposes. Nothing in this flow compiles, so users cannot reach the code entry screen. The handler should use the fragment's current members so navigation and the email-flow flag work again.

Right now AuthPhoneOtpResultHandler reaches for fragment.viewModel to build the OTP operation, to post SendToEnterOtpFragment, and to set emailFlow. It also passes fragment.stateViewModel.enabled positionally after a null. AuthPhoneCollectorFragment has no viewModel member. Its GetStartedViewModel is held as getStartedViewModel, and that property is private, so the handler cannot see it from outside. The cause is a mismatch of names and visibility between the handler and the fragment. The best fix is to point the handler at getStartedViewModel and widen that property to internal, the same way PhoneCollectorEnterPhoneFragment now exposes its viewModel to EnterPhoneOtpResultHandler. Adding a viewModel alias on the fragment would also work, but it would leave two names for one object.

The flag on the view model is probably isEmailFlow, not emailFlow, so the assignment that runs on every success needs that name. I still need to check it. For SendToEnterOtpFragment I am switching the trailing arguments to named ones, isFromSignIn taken from stateViewModel.isFromSignIn and dismissButtonText = null, because a positional null next to a boolean is easy to swap by mistake. A test should check that a success with a session posts SendToEnterOtpFragment with isFromSignIn and dismissButtonText null, and that isEmailFlow becomes true even when no session is found.